JobHistoryActivity calls its support action bar and AlertDialog.Builder through single-letter methods (v, x, h, o, j, d, t) that nobody can read, and it uses a toolbar helper name that no longer matches the utility. The screen's toolbar setup and the permission-rejected dialog should use the real, readable API calls. Behaviour stays the same, and the code becomes maintainable and consistent with the other activities.

Today JobHistoryActivity sets up its toolbar with getSupportActionBar().v(true) and x(false), then fetches the navigation button through ToolbarNavigationUtil.getNavigationButton. In the storage-permission-rejected branch, it builds an AlertDialog with h, o, j, d and t. Judging by the arguments, h receives the message string, o and j receive the OK and "no thanks" labels with click listeners, d(false) controls cancelability, and t() displays the dialog. What these letter methods mean is unclear from the names alone. So I am mapping each one by its role to setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setMessage, setPositiveButton, setNegativeButton, setCancelable and show. RewardActivity, ResourceCenterActivity and MainActivity get the same treatment, so the same names should be used everywhere.

The helper is changing to ToolbarNavigationUtil.findNavigationButton. That utility probably has to be renamed or updated in step, and I still need to check it. I am keeping the arguments, the listeners and their bodies, and the call order untouched, because this is a rename and not a behaviour change. A check should confirm that the back arrow shows with no title. It should also confirm that denying storage permission brings up a non-cancelable dialog with the download message, and that OK and "No thanks" behave as before. No-thanks should just dismiss the dialog.